Several Robolectric test classes carry their own copies of the same helpers. One reaches the private gameObjects field of GameRunActivity through reflection. The other pokes at the player data that ShareData holds in memory, for example to set a name or avatar before a screen opens. LanHostTest, LanJoinTest, GameScreenTest and MainMenuJobsTest each keep a copy of one of these, or borrow it from another test class. Tests end up depending on each other's internals, and any fix has to be made in several places. Each helper should live once, in the shared test utility, and every test should use that one copy.

Right now LanHostTest has a static objects(GameRunActivity) that gets the private gameObjects field through Field.setAccessible. GameScreenTest has its own identical copy, and LanJoinTest calls LanHostTest.objects. Setup works the same scattered way. LanHostTest.setUp writes the name "Ann" through an anonymous ShareData.PassShareData passed to ShareData.editor, and returns false from transferData. LanJoinTest does the same for "Cid" and an avatar. MainMenuJobsTest already has a data() helper that captures data.datas from inside the editor callback and returns it, with a comment saying that changing it saves nothing. So there are three patterns, two of them repeated, and the only home they share is TestHost, which every one of these tests already uses for reset, run, tap, toast and start.

I'll move both helpers into TestHost as public static data() and objects(GameRunActivity). I'll keep the bodies exactly as they are, so behaviour does not change. data() hands back the live Datas reference that ShareData keeps, and the callback still returns false. The existing comment says that means nothing is saved, and I'll carry that comment along. I could have left objects in LanHostTest and pointed GameScreenTest at it, but that keeps test classes coupled to each other. TestHost is the neutral place.

After that, each test reduces to one-line calls such as TestHost.data().name = "Ann" and TestHost.objects(host). LanJoinTest calls data() twice, once for the name and once for the avatar. That is fine as long as the editor keeps handing back the same in-memory Datas, which I should confirm in ShareData. The clean-up that follows is removing the imports that are no longer needed: DataManager, ShareData and RuntimeEnvironment from the LAN tests, and java.lang.reflect.Field from LanHostTest. TestHost needs DataManager and Datas imports, and Field plus RuntimeEnvironment if it doesn't already have them. GameScreenTest and MainMenuJobsTest may be left with unused imports that need a look.

No new assertions are needed. The check is that the whole suite compiles and the host, join, game-screen and main-menu tests still pass unchanged. If they do, they are reading the same GameObjects and the same player data as before.